In the home screen activity, several names say the opposite of what the code does. The drawer helper is named like a yes/no query about whether the drawer is open, but it actually flips the drawer's state, and every drawer row calls it before starting another screen. The top-bar method's flag is named as if true hides the header, while true actually shows it. The offer-opening method takes a parameter with a meaningless name. I want these names to say what the code really does, with behaviour left exactly as it is, so future edits don't get the logic backwards.

The drawer helper `isDrawerOpen()` reads like a boolean query, but it returns void and acts. It checks `drawer_layout.isDrawerOpen(Gravity.LEFT)`, closes the drawer if it is open, and otherwise, probably, opens it. `onClick` calls it for the hamburger icon `img_drawer` and as the first statement of every drawer row: profile, edit profile, track order, my orders, wallet, chat support, customer care, FAQ, terms, privacy, about us, rate us and log out. A reader who sees `isDrawerOpen();` as a bare statement could take it for a check whose result is thrown away and delete it. That would leave the drawer open behind the next activity.

I am renaming the method to `toggleDrawer()` and keeping its body unchanged. I considered splitting it into separate open and close helpers, since the rows only ever need to close the drawer. That would change behaviour, though, and this work is a pure rename. The name now matches what the body does, which is to flip the state. I am also updating the comment above the `img_drawer` case. It should say that the method opens a closed drawer and that, when a row is tapped with the drawer open, the call closes it before the next screen starts. The edge case stays as it was: if a row somehow fired while the drawer was closed, the toggle would open it. The rows sit inside the drawer, so this probably never happens, and I am not changing it.

`isHideTopBar(boolean isHide)` has a parameter that contradicts its body. When the flag is true, it sets `rel_haderMain` to `View.VISIBLE`, and the Javadoc already says that true shows the header. I am renaming the parameter to `isShow` so the body and the comment agree. The method name itself still says "hide". Renaming it would touch every caller, and it is public, so fragments may use it. I am leaving the method name alone and fixing only the misleading parameter, which stays local to the method.

`openOfferFrigment(String string)` has a parameter called `string`, which says nothing. The value goes into the bundle under `Constant.OFFER_ALL` before `OffersFragment` gets its arguments. I am renaming it to `topOffer` to reflect what callers appear to pass. The odd spelling of the method name is unclear. It is public, so I am leaving it alone rather than risk breaking callers.

`isDrawerOpen()` is public, so I need to search the project for callers outside this activity, most likely fragments that cast their host activity. If this class is the only user, renaming it here is enough. If other files use it, they must move to the new name or the build fails. The parameter renames do not affect callers in Java, because parameter names are not part of the call site.

Nothing here should change behaviour, so tests should pin down what already exists. With the drawer open, calling the toggle should leave it closed, and with it closed, the toggle should open it. Clicking any drawer row while the drawer is open should close it and start the matching activity. Calling `isHideTopBar(true)` should leave `rel_haderMain` VISIBLE, and `false` should leave it GONE. Calling `openOfferFrigment` should produce an `OffersFragment` whose arguments hold the passed value under `Constant.OFFER_ALL`, with the header hidden.